Some cleanup is due in the WeChat callback activity. In the request handler loop, each registered handler sits in a variable named `tmp`, which hides what it is. In the response path, explicit casts of `baseResp` to `SendAuth.Resp` and `WXOpenBusinessView.Resp` repeat what the enclosing `is` checks already establish, and the compiler flags them as redundant. The goal is tidier, warning-free code that behaves exactly as it does now.

In onReq, the loop walks eventHandlers with an explicit iterator. It removes null entries, which the comment says can exist because add() accepts null, and calls onReq(baseReq) on the rest. The loop variable is called `tmp`. I'll rename it to `handler` and leave the null check, the iterator.remove(), the continue and the call untouched. The same iterator has to stay, because removing entries during the walk depends on it.

In onResp, the SendAuth branch sits inside `if (baseResp is SendAuth.Resp)` and the business-view branch inside `else if (baseResp is WXOpenBusinessView.Resp)`. Kotlin smart-casts baseResp in both places, so the `as` casts are redundant. I'll keep the explicit types on `resp` and `launchResp` and assign baseResp directly. The smart cast only holds if baseResp is a stable value, which a function parameter is, so it should compile. I could use baseResp directly and drop the locals, but keeping the names means the code below stays as it is and the diff stays small. Nothing outside these spots needs to change, and there's no new behaviour to test. The existing onReq and onResp paths should behave the same after the edit, including pruning of null handlers.